Opening the pending-doctor details screen without any intent extras crashes it, because it calls into the extras bundle before checking that one exists. A launch without extras should not crash. The screen should open and leave its layout as inflated, just as it already does when "Num_doct" is missing.

Right now `Newdocweb` takes `getIntent().getExtras()` and calls `data.containsKey("Num_doct")` on it directly. `getExtras()` returns null when the intent carries no extras at all, so that call throws. The class comment already says the views stay as inflated when "Num_doct" is absent. A bare intent is really the same case, so I want it to take the same path instead of crashing. I'll guard the check with `data != null &&`. That keeps every read of the bundle inside the block that already depends on the key, and it needs no default value. It differs from the pager screen, which now closes when it has no doctor number. Here I don't close the activity, because the documented behaviour for a missing key is to show the plain layout. I'll also widen the class comment so it covers the no-extras case.

Inside the block, the reads such as `data.getString("Name_doct").toString()` can still fail if "Num_doct" is present but other keys are missing. That is a separate question that still needs a look. A Robolectric test should build `Newdocweb` with an empty `new Intent()` and check that setup completes without an exception and that the activity is not finishing.